The test suite repeats small view-reading helpers. SiteListTest keeps a private copy of the image-pixel colour check. StartupTest inlines the same cast-and-getPixel expression. StationTest wraps App.text in a private method and reads spinner text by hand. The wanted outcome is one shared way for tests to read an image view's colour, with the text reading reused, so that assertions stay short and consistent.

The App test helper class already offers text(TextView) for reading a view's text. There is no matching helper for images. So SiteListTest defines a private colour(ImageView) that casts the drawable to BitmapDrawable and reads the pixel at (1, 1), and StartupTest writes that same expression inline when it checks 0xFF0D47A1. I will put a static colour(ImageView) next to text in App, which needs the BitmapDrawable and ImageView imports there. Keeping the pixel position at (1, 1) means the existing assertions keep their meaning.

Then the callers need updating. SiteListTest drops its private copy and imports App.colour statically. StartupTest calls App.colour and loses its BitmapDrawable import. StationTest drops its forwarding text wrapper, imports App.text statically, and uses it for the "Riverside" spinner check. The helper still assumes a BitmapDrawable and fails with a cast error on anything else, as before. No behaviour changes, so passing the existing tests unchanged is the check.